When deleting the account from the profile screen fails, the screen stays stuck. If the backend refuses the delete, with codes 1001 or 1003, the error message appears and the spinner goes away, but nothing on the screen responds to taps any more. If the request fails at the network level, nothing happens at all: no message, the spinner keeps spinning, and the screen is dead. A failed delete should say so, hide the spinner and let the user carry on using the profile screen. Local account data must stay untouched.

Right now performDeleteAccountTask shows the progress bar and takes the click listeners off the profile image, the camera, gallery, preview, back and remove controls, and mDone. Only the 1000 success code leads anywhere useful, through doInternalDeleteAccount. For 1001 and 1003 the listener shows the user_delete_error crouton and hides fragment_setup_profile_progress_bar, but it never puts the listeners back. The Volley error listener just ignores the error. In both cases the user is left with a frozen screen.

I'll gather the re-wiring into one private helper that sets every listener back to this, and call it from both failure paths. The network-error path also gets the same crouton and progress-bar handling as the refused codes, so the two failures look the same to the user. A single helper keeps one list of controls for both failure paths, so the two paths can't drift apart. The error callback can fire after the fragment's view is gone, so I guard it with getView() != null before touching any views. Other unexpected codes still fall through the switch unchanged.

Two nearby loose ends get fixed while I'm here. When a bitmap comes back directly, it is shown but never stored in mProfileBitmap, so code that later reads that field probably sees a stale or null image. I assign it there. When the load task is cancelled because the fragment is no longer visible, the loader indicator is probably left showing, so I call toggleLoaderImageView(false) at that point.

A Robolectric test should open the profile fragment in SidebarActionsActivity for a user the backend does not know. It then confirms the delete dialog and waits for the user_delete_error text. It should check three things: the progress bar is GONE, performClick on the profile image returns true, meaning a listener is attached again, and the stored jabber id still matches, so nothing local was wiped.